The provider fields and constructor parameters in RequestFactory carry short names like waProvider, bqProvider, jaProvider, eaProvider and nwProvider, with parameters wap, bqp and so on. These names say nothing about what each provider yields. A reader has to trace the casts in get() to learn that one gives a WorkQueue, another a RequestMonitor, and so on. I want every field and parameter named for the thing it provides, so the wiring reads plainly and a mix-up in argument order is easier to spot. Behaviour must not change. This belongs with similar naming cleanup in the other provider classes.

Right now RequestFactory keeps six InstanceProvider fields. get() resolves each one on every call and builds a fresh RequestComposer from a Context, WorkQueue, RequestMonitor, JobConfig, Endpoint and StatusBoard. The context and the job config and endpoint providers are cast to their factory types and asked to provide(). The other three use plain get() and a cast on the result. Only contextProvider has a meaningful name. The rest are short codes whose meaning is unclear, and the constructor parameters are just those codes with a trailing p. Nothing in the code is wrong, but it is hard to read and the six same-typed constructor arguments are easy to pass in the wrong order.

I will name each field after the cast already applied to it in get(): workQueueProvider, requestMonitorProvider, jobConfigProvider, endpointProvider and statusBoardProvider. The constructor parameters will get the same names as their fields, so each assignment lines up one to one. Parameter order stays as it is, and so do types, the casts, the provide() versus get() split, and the comment that every get() call asks every provider again. I am not adding a typed constructor or a builder, because that would change how callers build the object, and the goal here is readability only. This follows the same approach as the matching cleanup in ServiceProvider's kind parameter and ModelProvider's keyedValueProvider and memoizedProvider.

The fields are public, so anything that reads waProvider and the others directly by name will break on compile. I still need to search the project for such uses and update them. Callers that only pass positional constructor arguments are unaffected. A test should check that get() still passes each provider's value into the matching RequestComposer slot, and that two calls return distinct composers.